File transfers always go to a hard-coded file server host and port, and image tasks do not even agree on which host. There is no way to point image upload or download at a local or test server. The file server should come from the `file_host` setting, with the current production server as the default.

Right now `buildPostRequest` in `ImageUploadTask` builds its URL from a fixed scheme, host and port, and it signs with `this.uid9`. That name is unclear and does not match the `uid` field that `FileDownloadTask` declares, so the sign key and `fromuid` should use `uid`. `buildUrl`, `ImageDownloadTask` and `FileUploader` also hard-code the host, and some of them use a different host from others. I want one protected helper on `TransferTask` that reads `file_host` from `AppEnv` properties. It falls back to the current host on port 8889, and every path appends `/file/...` to it.

The value includes the scheme and port, so callers stop adding "http://" and ":8889" themselves. The IP fallback used when `loadIpWhileFailed` is true stays a literal. Probably it deserves a later look, but it is not part of this work. A test should set `file_host` and check that the URL starts with it and ends in `/file/image` when width is above zero and `/file/download` otherwise. A second case with the setting absent should give the default. The test should also check that `vercode` is the MD5 of fid plus uid and that `fromuid` equals uid.